The status service still hands its three results to its own single-purpose listener interface, while the other services are moving onto a few shared outcome-listener interfaces. Status results should reach listeners through the shared three-result interface, with each notification keeping its meaning, so screens can share one callback shape across services.

Today StatusListenerService extends BaseDataService<StatusListener>. Its notifyStatus, notifyDetail and notifySummary loop over listeners and call onStatusResult, onDetailResult and onSummaryResult, passing the bean and result string. TripleResultListener already has the same three-method shape, each method taking a ReturnBean and a String. Its methods are being renamed to onOutcomeB, onOutcomeC and onOutcomeD, which brings it in line with the letter-suffixed names that TripleOutcomeListener and PairOutcomeListener use. So I am re-typing the service onto TripleResultListener rather than renaming StatusListener's methods in place. That way the service joins the shared family rather than keeping a one-off interface.

The mapping has to follow the declaration order: status goes to onOutcomeB, detail to onOutcomeC and summary to onOutcomeD. The bean and result pass through unchanged. Every class that implements StatusListener, and every place that registers one, probably has to move to TripleResultListener, and each old callback body has to move to the matching method. I still need to look at those callers. A test should register a listener, call each notify method, and check that only the expected callback fires, with the same bean and result.